When one permission launch returns several results, two things go wrong. First, on Android 13 and later, a granted audio media permission clears the legacy storage entries from the denied list even when image or video access was refused in that same launch, so the refusal is lost. Second, every refused permission in the launch advances requestNext's position, so denied entries get skipped. A refusal should be remembered, and each launch should move the queue forward at most one step.

Right now the handler loops over every entry in the results map. For a granted media permission on TIRAMISU or later, it adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the names it resolves, because the denied list is keyed by those storage names. That holds no matter what else is in the map, so a granted READ_MEDIA_AUDIO clears the storage names while READ_MEDIA_IMAGES is refused in the same batch. In the else branch, every refusal bumps requester.currentIndex by one. A launch that returns two or more refusals therefore jumps over denied entries that were never re-requested.

I want to keep the per-entry loop and the resultCallback for each permission, and change only the shared side effects. Storage names are cleared only if the map has no explicit false for images or video. I compare with != false so that a key that is absent counts as "not refused". The index is advanced through a local flag that is set on the first refusal, so it moves once per launch at most. The empty-map early return stays as it is. Tests should cover three cases. First, audio granted with images refused keeps the storage names in the denied list. Second, two refusals in one launch raise currentIndex by exactly one. Third, a media grant alone still clears the storage names.